Two report bugs. Updating the row query on a report that supports row grouping fails when the query does not yet have a row query, so it should start from the report's row spec. Also, dragging a measure to the last position is logged as an invalid dragging state and dropped, but it should be allowed.

In updateRowQuery, when supportsRowGroup() is true, the code goes straight to reloadQuery(true), even when query.getRowQuery() is still null. In that case the reload has no row query to work from. The fix is to set one from getRowSpec() only when it is missing, so any row query already in place is kept. The non-grouping branch stays as it is.

In the drag handler, the guard rejects a move when to >= currentMeasures.size(). This probably treats `to` as an element index. But moving a measure past the end needs to == size, like an insertion point, so that case is wrongly dropped. I'll relax the bound to `to > size` and update the comment to say `to <= size`. I should check that the code doing the move accepts to == size as an insertion point and does not index past the end. Tests should cover: a drag to the end now marks the report changed; to == size + 1 is still rejected; and a missing row query gets filled from the row spec while an existing one is left alone.